When the app's manifest declares no meta-data at all, reading a manifest value such as "nano_show_privacy" crashes with a NullPointerException instead of returning nothing. An app without meta-data should simply read "no value" for any key. The SDK is embedded in host apps that may never declare meta-data, so this lookup must not bring down startup.

ManifestUtil.getObj asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns appInfo.metaData.get(key). Only NameNotFoundException is caught. On Android, metaData is null when the application element has no meta-data entries, so the call dereferences null and throws an uncaught NullPointerException. Callers probably expect null for a missing key. I could widen the catch to cover any exception, but that would also hide real failures. An explicit null check on metaData, returning null, states the one case that actually happens and leaves the NameNotFoundException path as it is. Callers of getObj probably already handle a null result for missing keys, but I still need to confirm that.

In AppTest I'll add a Robolectric test. It takes the application's package info from the shadow package manager with getInternalMutablePackageInfo, sets applicationInfo.metaData to null, and asserts that getObj(app, "nano_show_privacy") returns null. That test fails today with the NPE and passes once the guard is in place. The existing test that reads the configured app id and platform mark still covers the normal path where meta-data is present.